When a user attaches an invoice file and the chosen content URI can't be opened at upload time, the upload currently goes ahead with an empty file body. It may even look successful, and the error toast is triggered from a background thread. The upload should fail cleanly instead, with the "读取文件失败" toast shown properly. The cursor used to read the file's size should also be closed.

In the invoicing edit screen, the content-scheme branch queries the URI with contentResolver.query(...)?.let, so the cursor is never closed. Inside it, a custom RequestBody's writeTo opens the stream lazily, at the moment OkHttp writes the body. When openInputStream returns null, the elvis branch only calls showToast. That has two problems. First, writeTo runs on OkHttp's writer thread, not the main thread, so a toast from there is wrong. Second, writeTo then returns normally, so the request is sent with an empty part and the server receives a zero-byte file without the caller ever seeing an error.

I'll replace let with use so the cursor closes after the size check. In the null-stream case I'll post the toast via runOnUiThread and throw an IOException, so OkHttp aborts the call and the request's failure path runs. I'm not moving the stream check up to body construction, because the comments make clear the deferred read is intentional. The same writeTo pattern exists in AddInvoiceActivity and gets the identical fix. A test should make openInputStream return null and assert that the upload reports failure rather than success, and that the toast is posted to the main thread.